The client settings store still uses the old config annotation and the old string-table helper, while the rest of the project is moving to the renamed ones. Until it follows, the store falls out of step with everything else. Its hotbar slots, auto item ids, box names, matchmaking history and do-not-disturb settings could stop being read back. The default box name could also break. The store should use the new names. Every setting must keep its exact key and default, so configs users have already saved load exactly as before.

Right now ConfigStore marks its persisted static fields with @ConfigProperty, and each one carries a key and a defaultValue. There are `boxNames`, nine `hotbarItemId` shorts, nine `hotbarItemObjectId` ints, `autoItemIds`, `battleBoxHistory`, `gameModeSelectionHistory`, `dndActive` and `dndReason`. When a box has no stored name, the box-name helper falls back to `Strings.format(1119, ...)` with the one-based index as its argument. Both names are being retired across the project, and other classes are already calling `Strings2` and using the renamed annotation.

The new reader, PropertyInjector, looks fields up with `getAnnotation(PropertyMapping.class)` and skips any field that has no such annotation. Once it is in use, a field still tagged with the old annotation is not an error. It just never gets loaded, never receives its default, and users lose their saved hotbar and settings without any warning. So I am replacing every `@ConfigProperty` in this class with `@PropertyMapping`, and `Strings.format` with `Strings2.format`.

I am deliberately changing only the annotation and helper names. Every key string and every defaultValue stays character for character the same. The keys are what tie this class to files already on disk, and changing any of them would orphan a user's stored value. I could collapse the eighteen numbered hotbar fields into arrays, but that would change how the fields map to keys and would need its own migration. It is outside the scope of a rename.

A few details matter with the new reader. `gameModeSelectionHistory` is initialised to an empty string but has a non-empty default, "7,0,6,0,5,0,4,0,3,0,2,1,0,0". The injector writes the default whenever no source holds the key, so the effective starting value is that list, not the initialiser. `dndActive` has no initialiser at all and relies on the default "false". The short and int fields are trimmed by the injector and then go through `parse`, which uses `Short.parseShort` or `Integer.parseInt`. A stored value that does not parse will throw rather than fall back to the default, and that is worth keeping in mind. All these fields are static, so the class has to be injected with a null instance, which selects static fields only. None of them use the DO_NOT_OVERWRITE_INITIALIZATION_VALUE sentinel or a propertyTransformer.

Beyond this file, every other user of the old annotation and of `Strings` has to move too, and ConfigIO's writer needs to collect the same annotation. I still need to check that `Strings2` offers a `format(int, String[])` overload with the same behaviour. The other call sites shown use a different overload that takes a category first.

A test should run the injector on this class with empty properties and check every field against its declared default, including the game-mode history list and `dndActive` being false. A second run with each key present should check that the values parse into the right types, including surrounding whitespace. A third check should confirm the first property set holding a key wins over later ones. Finally, the box-name helper should return the string-1119 text with `i+1` substituted when no stored name exists for that index.